The level selection screen hard-codes bare numbers: 800 for the game screen width (page spacing, the draw-culling bound, page snapping and the snap tween target), 0 for the background kind and 0 for the tween easing kind. A reader cannot tell what these mean, and the width can drift from the value the rest of the game uses. The popups, the play screen and the level-scale calculation are getting the same cleanup, so this screen should match them. Replace these numbers with shared named values. The screen's behaviour must not change.

Today the `LevelSelectionScreen` constructor builds its `Background` with the kind passed as the literal 0. It lays out thumbs with pages 800 apart, using `Math.floor(i / PER_PAGE_THUMB_COUNT) * 800` plus a 130-unit column offset. The draw loop skips any thumb whose `drawX` is not inside -100 to 800. The page-snapping code compares `PAGE_POS.x - pageIndex * 800 - thumbHolderPos.x` against ±40 and then always builds a `Tween` toward `PAGE_POS.x - pageIndex * 800`, with 0 as its last argument. Every one of these 800s means the game screen width. The 0s are a background kind and a tween kind, but nothing at the call site says so.

The other screens are moving to named constants on the classes that own them. `HelpPopup`, `QuitPopup` and `LevelTransitionPopup` use `Background.TYPE_OTHER_SCREEN` for the full-screen cover and `Background.TYPE_POPUP` for the popup panel. `PlayScreen` passes `Tween.TYPE_NORMAL`, and both it and `DataSource` use `GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH` and `GAME_SCREEN_HEIGHT`. This screen's background is a full-screen image at the origin, so `TYPE_OTHER_SCREEN` is the match, and the snap tween takes `TYPE_NORMAL`. I use the renderer's width constant rather than a private one here, because one shared value is the whole point. I leave the 130 grid step, the 5 columns, the -100 margin and the 40 drag threshold as they are. They are layout tuning for this screen, not the screen size.

The change is safe only if `GAME_SCREEN_WIDTH` is 800 and the two named kinds equal 0. That needs a check. In `DataSource` the constant is probably a float, since it goes into float division. That makes `pageIndex * GAME_SCREEN_WIDTH` a float product, but for small page indices the result is exact, so the ±40 comparisons and the tween target do not move. The x position is already computed in double arithmetic from `Math.floor` and then cast to float, so the old inner `(float)` cast on the column term adds nothing and can go. The comment that says pages are 800 apart stays true as long as the constant stays 800.

A test should pin the layout: thumb 17 lands at x = 1060, y = 0. It should pin culling: a thumb is drawn only when `drawX` is strictly greater than -100 and strictly less than the width. It should cover snapping: a 50-unit offset on page 0 advances the page, the page index is clamped at both ends, and the tween target is `PAGE_POS.x - pageIndex * GAME_SCREEN_WIDTH`. It should also confirm the background and tween kinds match the old 0 values.